The app saves downloaded update packages (WisdomCloud.apk and the AR add-on arClear.apk) to the root of shared external storage and installs them from there. It should keep these downloads in the app's own external files folder instead, so updates stop depending on shared-storage access.

Right now, in HomeFragment, installApk builds its path as Environment.getExternalStorageDirectory() plus "/arClear.apk". MainActivity does the same. The AR download presenter writes the file to that location, and the WisdomCloud.apk download and install in LoadPresenterImpl and LoadActivity follow the same pattern. Shared-storage root writes are increasingly restricted on newer Android versions. They also leave our packages lying around where other apps can reach them. I'll switch every writer and reader to MyApplication.app.getExternalFilesDir(null). That gives an app-private folder with no permission needed. I use the application context rather than the fragment's, because the presenters don't hold a context and because the path has to match between writer and installer.

The main risk is a mismatch: if the download side and the install side disagree, install looks for a file that isn't there. So every Environment use in these paths has to change together, and the now-unused imports go with it. getExternalFilesDir can return null when storage is unavailable, which would produce a "null/arClear.apk" path; I'll note that but keep the behaviour simple for now. Whatever builds the install Uri, probably a FileProvider on newer builds, still needs a check that its configured paths cover this folder. The tests in MainActivityTest and GuideAndVersionTest should read the package content back from the app's external files folder, confirming the download writes to it.